The switching provider that builds view models for the torrent list screen uses a braced block and a throwaway local just to hand the saved state handle to the TorrentListViewModel constructor. That is noise, and it drags in an import used for nothing else. The case should read like its neighbours, building the same view model with the same dependencies, with no change in behaviour.

Right now case 13 of the switch opens a braced block and copies viewModelCImpl.savedStateHandle into a SavedStateHandle local. It then passes that local, plus the server manager, torrent list repository, settings manager and downloaded-torrent notifier taken from singletonCImpl's providers, into the TorrentListViewModel constructor. The local is read once and adds nothing. Its only other cost is the androidx.lifecycle.SavedStateHandle import, which the local's type is the likely reason for. Case 12 just above already returns its constructor call directly, so I'll inline the field read and drop the braces and the local. Case 14 still uses a braced block. I'll leave it alone here.

The field is read at the same moment and the other arguments are fetched in the same order and cast to the same types, so what gets built is identical. Once the local is gone I'll drop the SavedStateHandle import and check that nothing else in the file still needs it. The same clean-up of redundant locals is going on elsewhere, for example in the retained lifecycle provider, the epoch serializer and FolderProperties. A test only needs to confirm that asking for TorrentListViewModel still yields an instance wired to the shared singletons and to this view model component's saved state handle.